Saving a puzzle word that is already stored adds another PuzzleMastr row with count 1 instead of updating the existing one. Duplicates pile up and the count never grows past one. A repeated word should have its count increased; only a new word should get a fresh row.

Right now the method runs a lookup on PuzzleMastr by puzzle_item, opening cursor1, but never reads it. It then always calls db.insert with values. So every save of an existing word creates a duplicate row, and each of those rows carries count 1. The fix is to use the cursor. If moveToFirst succeeds, I read the current "count" column, put count plus one into values, and update the row matching puzzle_item. Otherwise I insert as before. I prefer this to a conflict-replace insert, because that would reset count rather than raise it.

Tables that already hold duplicates would only have the first matched row's count read, and the update rewrites every matching row with that count plus one. Cleaning up existing duplicates probably needs separate handling. cursor1 still closes on both paths. A test should save a word twice and expect one row with count 2.